The lost-mode guide fragment's base class does its attach, injection and component plumbing through helper types with unclear names. Examples are a `ContextWrapper2`, a `ComponentManager` whose methods are `a()` and `c()`, a `ContextUtils.k`/`w`, and a view-model factory call routed through a `com.bumptech.glide` class. No one can tell what the code relies on or whether it matches the framework's rules. I want this base to use the standard Hilt and Android types directly, as the sibling lost-mode fragment bases do, with the same runtime behaviour.

Today `LostModeGuideFragmentBase` extends `BaseToolbarFragment` and implements a `GeneratedComponentManager` from an unclearly named package. It holds a `ContextWrapper2` and a volatile `ComponentManager`. In `onAttach(Activity)` it calls `ContextUtils.k` with the condition "no wrapper yet, or `ComponentManager.c(wrapper)` is this activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it builds the wrapper lazily and injects once, behind the `injected` flag. The layout inflater is cloned into a new `ContextWrapper2`. The component is created under `componentLock` with double-checked locking and then fetched through `a()`. The default view-model factory comes from `com.bumptech.glide.d_2.B`, which is a strange place for it. Each call does a known Hilt job, but nothing in the names says so.

The need is readability and consistency, not a behaviour fix. The viewer and edit fragment bases are moving to the same Hilt types in the same way, so this class should follow suit. The mapping is direct:
- `FragmentComponentManager` with `generatedComponent()` and `findActivity` replaces the manager.
- `FragmentComponentManager.createContextWrapper` builds the wrappers, and the field type becomes plain `android.content.ContextWrapper`.
- `dagger.hilt.internal.Preconditions.checkState` replaces `ContextUtils.k`.
- `DefaultViewModelFactories.getFragmentFactory` replaces the glide-routed call.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `ContextUtils.w`.

The class also implements `dagger.hilt.internal.GeneratedComponentManager` directly.

I could write a local adapter that keeps the old names and delegates to Hilt, but that keeps the confusion and adds a layer. Calling the library directly means readers can check the code against Hilt's documented fragment contract. I'm keeping the existing structure: the lock object, the volatile field, the `injected` guard, and the lazy `initContextWrapper`. That way the control flow stays the same and only the collaborators change. I use fully qualified names at most call sites, matching the sibling bases. I'm not renaming fields such as `isContextReady`. Its name reads oddly next to a method that reports whether the get-context fix is disabled, and that deserves a separate look. It keeps the same assignment point, though.

Edge cases to watch. The re-attach check must still pass when the wrapper is null and when `findActivity` resolves to the same activity. The wrapper must still be created only once, on the first `initContextWrapper`, and not at `getContext` before attach. `createContextWrapper` returns a `ContextWrapper`, so the field's declared type has to widen from `ContextWrapper2`. Anything elsewhere that reads `contextWrapper` as the old type would then break, and I need to check for that. The lazy component creation must still produce a single instance under concurrent first access.

Other work: the old helper types may still be used elsewhere. The shared `HiltBaseFragment` keeps its own `components.ComponentManager` but moves to Hilt's `Preconditions` and `GeneratedComponentManager`. Whether the old `ac`/`Bc`/`cc` classes can then be deleted depends on the remaining callers, and I still need to check those. The concrete `LostModeGuideFragment` should need nothing, since the base's public surface stays the same apart from the types of the wrapper and component-manager fields and the implemented interface.

A test should attach the fragment to one activity and then to a different one, and expect the check to fail with the exact message. Hilt's `checkState` probably throws `IllegalStateException`. Re-attaching to the same activity should succeed and inject only once. Two calls to `generatedComponent()` should return the same object. The inflater from `onGetLayoutInflater` should carry a context wrapper tied to the fragment. The default view-model factory should be non-null and should delegate to the superclass factory.